Restoring a backup gives feeds new ids, so a home-screen widget set to show one feed is left pointing at an id that no longer exists. After a restore, each widget should show the same feed, now under its new id.

syncFeeds waits for the running job, wipes the tables and reinserts feeds and articles, so restored feeds probably get fresh local ids. Widget sources in the "widgets" preferences store values like "feed:<id>" and are not touched, so they go stale. The fix belongs in the restore itself, where the old-to-new feed id mapping is already known, not in a later pass that would have to match feeds by URL. A source whose feed was not in the backup needs a look. While here, syncFeeds can become internal because only in-module callers and tests need it. The comment on imageStatus 2 names the wrong flag and should read storeImages.

The test should pin down two things. It should stop deleting feeds and folders before the restore, since the restore wipes them itself. It should also seed source:4 with feed:$a, then check that it ends up holding the id of the restored "https://a/feed" row.